The help screen's data binding class, like several sibling binding classes, is hard to read and maintain. Its framework overrides and helper calls go by short, unclear names such as d, h, j, n, p, b, m and l. The click callback and the binding-tag holder are imported from packages that other screens are moving away from. Please bring this class in line with the readable names the rest of the codebase is adopting. Behaviour must not change: the same five clicks should post the same events, log the same analytics events and start the same call-support work.

Today HelpBinding2 creates five PositionClickListener instances with ids 1 to 5 and routes every click through one callback, onViewClicked. Ids 1 to 4 each post an Event carrying the same number to viewModel.navigator and log one analytics event: Clicked_FAQs, Clicked_Terms_And_Conditions, Clicked_Privacy_Policy and Clicked_Return_And_Cancellation_Policy. Id 5 starts OnCallSupportClickCoroutine in the view model's scope. A click with no viewModel set is dropped. The binding lifecycle sits behind names like d, h, j and n, with p, b, m and l called as helpers. Nobody can tell from those names that d runs the bindings or that l sets a LiveData value.

The cause is naming, not logic. The sibling bindings (AuthStepEightBinding2, AddCartButtonBinding3, RewardsProgressBinding2) are getting the same treatment. PositionClickListener now comes from app.ui.listener and BindingTags from binding. This class has to follow, or it stops compiling once the old imports go. The callback name matters most. The other bindings already implement onItemClick, so onViewClicked must become onItemClick to satisfy the listener interface. A near miss there fails to override and stops this class from compiling.

I am choosing plain, one-to-one renames over a restructure of the switch. The code invites folding cases 1 to 4 into one path, since each differs only by number and event string. That is tempting, but the job is readability without any change in behaviour, and the siblings keep their per-case layout. So d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, n becomes onFieldChange, p becomes requestRebind, b becomes notifyPropertyChanged, m becomes mapBindings and l becomes setValue. The comments that mention d() get updated too, so the wiring note still points at the right method.

The coroutine launch needs care. The current call passes null, 0 and a trailing 3 next to the coroutine. I read that as "use the default context and start mode". The readable form calls BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The sibling bindings use that same form, so it should keep the same semantics. I also take the current l to be setValue rather than postValue. Clicks arrive on the main thread, so setValue is the right call either way.

Some things must stay fixed. The property id passed to notifyPropertyChanged stays 90. mapBindings still gets 6 slots and no include or id tables. invalidateAll still sets mDirtyFlags to 2L, and setting the view model still ORs in 0x1L. The five listener ids keep their numbers, because the switch depends on them. Beyond the siblings, other bindings and the base classes probably need the same renames, and that still needs a look across the project.

A test should pin down the click behaviour. Each id from 1 to 4 should post the matching Event number and log exactly its named analytics event. Id 5 should launch the support coroutine and log nothing. Any id with a null viewModel should do nothing. It should also check that the listener really reaches onItemClick, so a missed override shows up. Finally, hasPendingBindings should report true after construction and after the view model is set, and false once executeBindings has run.